On the registration screen, the get-code button goes blank once its countdown ends or the code request fails, so users cannot tell what it does. A successful registration also never logs the user in, because the follow-up login request has no endpoint. Both flows should work again.

Today, RegisterHandler's reset branch sets canRequestCode to true, enables getCodeButton, zeroes countdownSeconds and sets the button text to an empty string. The button is clickable but unlabeled. The post-registration branch builds RequestParams holding the username and the PasswordEncoder-encoded password. It then calls HttpHelper.postRequestWithWhat with an empty URL. The reply is meant to come back to registerHandler as what 3, but a request with no address cannot produce a proper login response. That leaves the user stuck after registering.

I'll restore the label "获取验证码" and point the login call at the app's login endpoint. ResetCodeRunnable sets the same button text, so it has to use the identical string, otherwise the two reset paths disagree. A test should check that after a failure or a finished countdown the button is enabled and shows that label. It should also check that a successful registration posts to the login URL and that the reply is handled under what 3.